The debug-settings backstage use cases parse HTML through an unclear `dh0.a_2` helper and cryptic calls like `a`, `B0`, `k0` and `A0`, so nobody can tell what they do. They should read as plain jsoup parsing and lookup calls, with the extracted email and status behaving exactly as they do today.

Right now `getEmailFromHtml` calls `a_2.a(htmlResponse)`, then `doc.B0().k0(EMAIL_ELEMENT_ID)?.A0()`, and treats a null or blank result as a missing element. `GetActionStatusFromHtmlUseCase` reads the element with id "status" the same way. The intent is clearly to parse a document, take the body, find an element by id and read its text. The opaque names hide that, and they tie the code to the `dh0` package. I'll import `org.jsoup.Jsoup` under the alias `a_2`, so the rest of each file's references to `a_2` keep compiling, and call `parse`, `body()`, `getElementById` and `text()`. Renaming the alias throughout is the other option, but it would touch more lines for the same result.

The blank-email check, the try wrapper and the exact "Done" comparison stay untouched. Whatever else references `dh0` probably still needs a look, and jsoup has to be a declared dependency. Tests should cover an email element present with text, one that is whitespace only, one that is absent, and a status of exactly "Done" versus other text or no status element.